The watch and phone sides of the Fitlog Wear integration agree on message paths, the state data-item path, the data-map keys and the phone capability name only by repeating the same string literals in several places. Nothing keeps those copies in sync. A typo or a rename on one side would silently break communication: commands would go unanswered and state would stop arriving, with no compile error. I want each of these protocol identifiers defined once, in shared code that both sides already use. Every current value must stay exactly as it is, so existing pairing keeps working.

Today `WearStateRepository` spells every protocol string inline. `requestSync`, `startWorkout`, `selectExercise`, `logSet`, `completeExercise`, `reopenExercise` and `finishWorkout` each pass their own "/fitlog/..." path to `sendCommand`. The loop over the data-item buffer matches `item.uri.path` against "/fitlog/state" and reads the "state_json" key. `findPhoneNodeId` asks the capability client for "fitlog_phone". The same literals appear again elsewhere. `FitlogWearListenerService` dispatches on them in its `when`. `WearStateListenerService` filters messages and data events on them. `WearStatePublisher` writes the data item with "state_json" and "updated_at" and sends the "/fitlog/state" message. The only thing tying a sender to its receiver is that two people typed the same characters.

The fix is to move these values into one object in the `wear.shared` package, next to `WearJsonCodec` and the command types that both ends already import. I'll call it `WearPaths` and reference it everywhere. I'm choosing plain `const val` strings over an enum or a sealed command type on purpose. The Wearable APIs take raw `String` paths and keys. The listener's `when` can branch on `const val` strings just as it did on literals. A constant drops in without changing any call shape or the `sendCommand(context, path, payload)` signature.

"/fitlog/state" is used both as a message path and as a data-item path. I'll give it two constants, `MSG_STATE` and `DATA_STATE`, that currently hold the same value. The message and the data item are separate channels and could diverge later, and naming them separately makes each call site say which channel it means. Data-map keys get their own constants: `KEY_STATE_JSON`, plus `KEY_UPDATED_AT` for the publisher. The capability gets `CAPABILITY_PHONE`.

The main constraint is that every value stays byte-for-byte what it was. Nodes that are already paired, and data items already sitting in the data layer under "/fitlog/state", must still match. The buffer loop's behavior doesn't change: every matching item with non-blank JSON is applied in buffer order, so the last one wins. The capability string is also probably declared in a resource file that the capability system reads. A Kotlin constant can't enforce that match, so that file needs a look to confirm it still says "fitlog_phone". Any phone-side code that handles these paths should probably move to the same constants too. Otherwise the duplication just shifts to the other app.

While touching `WearStatePublisher`, I can drop the local `target` copy and use `targetNodeId` directly in the null check. That only compiles cleanly if `targetNodeId` is something Kotlin can smart-cast, such as a parameter or a local `val`, so I need to confirm that. The `sendMessage` calls keep the same arguments apart from the path constant.

For tests, I want one that asserts each constant's exact string value: the seven command paths, the state message and data paths, both keys and the capability name. Then an accidental edit fails loudly instead of quietly breaking compatibility with an installed counterpart. A second useful check is that the listener's `when` still routes each command constant to the matching client call. The case worth pinning is that only `MSG_SYNC` leaves `shouldNotify` false.